The 1x4 time widget's configure activity has fallen behind the rest of the widget configure screens. It still logs its setup events through the old DialogManager tracker, imports CalendarClock from a package the other screens no longer use, and implements the widget data callback under the wrong name. It needs to line up with the shared analytics helper and listener contract, so that it builds and its events keep arriving with the others.

Right now, when the user confirms, CalTimeWidgetConfigureActivity gets DialogManager's singleton and calls trackEvent twice. The first event is "TIME_WIDGET_1X4". The second is "TIME_WIDGET_24_1X4" or "TIME_WIDGET_12_1X4", depending on is24Hours. The preview listener overrides onDataReady. The other configure activities now log through FirebaseHelper.INSTANCE.logEvent with a null third argument, import CalendarClock from clock, and override onDataLoaded on WidgetDataListener. This file still uses the old names, so it probably no longer compiles against the current interface, or at best the callback never fires.

I'll swap both trackEvent calls for FirebaseHelper.INSTANCE.logEvent(this, …, null). The event names and the is24Hours ternary stay exactly as they are, because dashboards rely on those strings. I won't bring in a local wrapper or keep DialogManager around as a shim. The sibling activities call FirebaseHelper directly, and matching them keeps a single analytics path. The CalendarClock import moves to clock.CalendarClock. The listener method is renamed to onDataLoaded and its body stays the same. I'm also widening getThemeResId from protected to public, probably because whatever shares or calls it now needs it public. I still need to check what actually calls it.

Once this is done I'll search for any remaining references to analytics.DialogManager or calendar.CalendarClock elsewhere. A test should confirm that finishing configuration logs "TIME_WIDGET_1X4" plus the correct 24h or 12h event name with null params, and that refreshPreview's onDataLoaded callback actually runs and updates the preview.